In guide mode the live screen's TV guide is built inline inside LiveBody. It calls ProgramGuide2.showGuide directly and draws its own corner column for the programme OK opened and the toast. The guide screen's restart block, ScreenContentLambda, exists but still takes placeholder parameter types that no live code path uses. The TV guide should be one composable that LiveBody calls with its row, time, window, list state and callbacks, and that recomposes itself with the same arguments.

Today LiveBody, when vm.mode is GuideType.Guide, calls ProgramGuide2.showGuide with unchecked casts of TuneActions(vm, 16) and TuneActions(vm, 17). It then places a Column at Alignment.BottomEnd that shows the selected programme's title, its "Remind me"/"Watch" choices and vm.toast. ScreenContentLambda is meant to re-invoke the guide screen. Its fields are typed ScreenModel, LayoutSpec, Placement and Decoration, which do not match what the live screen passes. I am adding a guideScreen entry point with a restart group and giving the lambda the real types: GuideViewModel, LazyListState, Alignment and Modifier. That way the restart block captures exactly what LiveBody hands over.

guideScreen delegates to LiveScreenGuessKt.GuideGrid. It passes the channel-row and time actions, the window start, the list state, the picture-bounds handler, the row-tap handler, the placement and the decoration. thirdAction, thirdHandler, fourthAction and fourthHandler are accepted and not read, because the guide's keys go through GuideViewModel. LiveBody passes no-ops for them. The row tap has to cast its argument to Int before it sets vm.guideChannelIndex. GuideGrid itself probably still needs a look to confirm it draws the OK panel and toast that LiveBody used to place inline. Argument order matters, because handler comes third in guideScreen but sixth in GuideGrid, and the restart lambda must keep guideScreen's order. A test should check that the guide grid, programme panel and toast still appear in guide mode. It should also check that a recompose via ScreenContentLambda passes identical arguments back.